The wrist mechanics protocol definition doesn't line up with the shared protocol model. Its levels and exercise items pass named arguments that aren't the parameter names of the level, item and card types. For example, the exercise name is labelled `number`, the item index is labelled `cardNumber`, and the reps and sets labels are called `label`. Sibling protocol definitions drift in the same way, each with its own spellings. I want this definition written against the real parameter names so it compiles and reads the same as the others. The exercise content, values and ordering must stay exactly as they are.

The wrist mechanics object builds two `ProtocolDefinitionLevel`s, for `ProtocolLevel(1)` and `ProtocolLevel(2)`. Each holds a list of `ProtocolDefinitionItem.Item`s: five in the first level and at least four in the second. Every item carries an index, a lambda for the exercise name, a lambda for its description, and two `CardItem`s for reps and sets. Right now the arguments are spelled `level`, `cardNumber`, `number`, `description`, `stats` and `label`. `number = { it.sprintDrill }` is plainly the exercise name, not a number, so that label is misleading at best. It is unclear how these names came to differ from the model.

The neighbouring definitions show the same drift, each in its own dialect. Upper body strength uses `position`, `cards` and `video`. Full body mobility uses `columnLeft`, `columnRight` and `modifierItems`, and passes `protocolType` to the base constructor. ASAP uses `itemIndex`, `cardDetails` and `resource`. Kotlin named arguments must match the declared parameters exactly, so at most one spelling can be right. The rest probably don't compile. I'm treating the model's names as the source of truth: `protocolLevel` on the level, `id`, `name`, `desc` and `cardItems` on the item, and `title` and `value` on `CardItem`. Alongside these come `videoPlaybackDetails` and `videoItem` for video data, and `type` for the definition type.

I could instead rename the model's parameters to match one of these files, or add overloads that accept the old spellings. Both would spread the inconsistency instead of removing it, and no single file's dialect is used across the set anyway. Renaming only the call-site labels touches no behaviour. Every lambda and literal value stays as it is, including the string-resource accessors like `it.sprintDrillDesc` and `it.reps`. I'll keep named arguments rather than switching to positional ones as upper body strength does for `CardItem`. Several of these parameters share function types, so swapping `name` and `desc` by position would still compile but show the wrong text.

There are edge cases to watch. Level 2's first item has different values, "5" reps and "1" set, and those must survive the edit unchanged. Items in level 2 reuse exercises from level 1 under new indices: counter-rotation swings at 1 and ball-forward swings at 2. The `id` values must stay per-level and keep their current order. Each item also has a trailing video argument that these renames don't reach. Its spelling still needs a look against `videoPlaybackDetails`, and so do the inner `VideoPlaybackDetails` arguments. The `getLevel` lookup in the sibling file indexes `levels` by `value.dec()`, so list order, not the `id`, is what maps levels. That order must not change.

The other protocol definition files need the same treatment: upper body strength, full body mobility, ASAP and any others built on `ProtocolDefinition`. Their `VideoPlaybackDetails` calls need `videoItem`, and the base-class call needs `type`. I should also check that any code that reads these fields uses the canonical property names.

A test should iterate every registered protocol definition and check each level. For each level it should confirm that `getLevel(ProtocolLevel(n))` returns the level whose `protocolLevel` is `n`. Item `id`s should run from 0 in order, and every item should have exactly the expected card items. For wrist mechanics specifically, it should check that level 1 item 0 resolves `name` to the sprint drill string, with reps "3" and sets "2". Level 2 item 0 should give reps "5" and sets "1". That guards against a swapped `name`/`desc` or `title`/`value`.